When the account wizard is saved, the caller gets its success callback right after the three page saves are started, not after they finish. A failure on the name, privileges or device-access page is never reported, and the caller may act before the new account exists. The callback should come only once all three pages are done, and should show whether any failed.

Right now synchronize in AccountsPane passes the caller's listener straight to NamePanel, PrivilegePanel and DeviceAccessPanel. Then it calls listener.synchronizationSucceeded(this) whenever the listener is not null. Each panel therefore may call that listener on its own, and the pane also says success at once. The caller can get several callbacks, or a success even when a page failed. The name page probably creates the account asynchronously, so the other pages' saves and the caller both race against it.

I will wrap the caller's listener in a SynchronizationMonitor built from this pane and the listener. I register three expected calls, hand the monitor to each panel, and then call finalCall so that it reports once every page has answered. I keep the eventOccurred(this, "", 3) call at the end, which marks the pane clean. How the monitor handles a null listener, and whether a single failure gives a failed report, still needs a look. The test's save helper should block until the real callback arrives and assert TRUE, and a failing page should give FALSE.